ThreadAcceptHandler stamps the "friend accepted" message and the greeting message with a date built from an unclearly named class, nr.b_2. The sibling message-creation code is moving to readable library types. This handler should use the same standard date-time type, so that the code stays maintainable and consistent with the rest of the chat messaging path.

Right now ThreadAcceptHandler builds two local messages. The first is the friend-accepted notice, type 401, stored as already read. The second is the greeting, type 0, stored unread. Both get their date from new nr.b_2(System.currentTimeMillis()). That name tells a reader nothing. ShareMessageFunction and StoryMessageSubscriber are switching their setDate calls to Joda's DateTime with the same millisecond argument, so I'm making the same swap here for consistency. I'm keeping System.currentTimeMillis() as the source rather than calling DateTime.now(), so that the value each message gets is unchanged.

The change only compiles if Message.setDate accepts a Joda DateTime. That probably needs a look in the model class, and it is likely why other files change alongside this one. I'm also adding the org.joda.time.DateTime import. A test should check that both messages created in this handler carry a date close to the creation time, and that their types, read flags and delivered flags stay as they are.